The app bar's only preview sets just a title, so it shows the back arrow and no done icon. The state with the done action visible and enabled is never rendered in the IDE. I want a preview of that state so the full bar can be checked by eye.

Right now `WialonAppBarPreview` passes only `title`, so it shows the default look: the back arrow and no done icon. Nothing renders the done action, so a layout or icon problem in that state would go unnoticed until it runs on a device. I'll keep that preview as it is, because it still covers the default state. Next to it I'll add a private preview that sets a title, turns `iconDoneVisible` and `iconDoneEnabled` on, and passes no-op lambdas for `onNavigateBack` and `onDone`. The callbacks matter only for display here. The name follows the `*PreviewContent` pattern used by the text field preview.

The preview needs `@OptIn(ExperimentalMaterial3Api::class)`. It is probably needed for a Material 3 API somewhere in this file, but it still needs a look. The new preview uses the `iconDone*` and `onDone`/`onNavigateBack` parameter names that `UnitEditScreen` now passes, so any other callers still using the old names need a look as well. A render or screenshot check should confirm that the done icon appears when both flags are true and stays absent in the title-only preview.